This Kotlin file no longer lines up with the helpers it calls, and it needs to build again without any change in behavior. The UpToDate client is now reached through the `utdClient` property on `EventUtil` instead of the old getter. Hiding a view through the view utilities, and setting the current search language on `ContentService`, also need to follow the forms those classes now expose. The rate-us, language-reset and banner-hiding paths in the home dialogs must keep working as they do today.

The home dialogs reach the client through `EventUtil.getUtdClient()` in two places. One checks `isUCCUser` to decide whether index 0 opens the download page; the other reads `applicationDownloadUrl`. The language-reset branch assigns `contentService.currentSearchLanguage` with property syntax. The banner dialog hides the view with the `makeItGone()` extension, imported straight from the util package. The surrounding work changes how these members are exposed, so these call sites no longer fit. `EventUtil` now offers `utdClient` as a property, and other Kotlin callers are moving to that same form. Examples include the privacy policy extractor and the supplemental results adapter.

I rewrite each call to the form its owner now supports. The client lookups become `EventUtil.utdClient`. The search language is set by calling `setCurrentSearchLanguage(...)` directly. This is probably needed because that member on `ContentService` no longer maps to a Kotlin property, though I still want to check its declaration. Hiding the banner goes through `ViewUtilKt.makeItGone(viewToHide)`, and the import changes from the function to that holder. I'd rather keep the extension-call style, but I only take this form if the util file really exposes it; that needs a look before I rely on it.

No logic moves. `which == 0` still opens the download chooser only for non-UCC users, `which == 1` still opens feedback, and the reset still calls `unidexService.init()` and `refreshSearchHint()`. The edge cases stay as before, and the index order must still match the items. A test should pin that index 0 starts the chooser only when the client is not a UCC user. It should also check that a locked screen skips the reset, and that confirming the external link both starts the intent and hides the banner view.